In the live radio play screen, the method that starts a station recording is called startStreaming. The name suggests it starts audio playback, yet it only spawns the background thread that downloads the stream to record it. Readers confuse it with playback code. The name should say that it starts recording, so the recording path is clear and reads apart from playback.

When the user turns recording on, the click handler reads "station_url_recording" from MySharedPreferences into musicUrlPath and calls startStreaming. That method builds a Runnable that calls downloadAudioIncrement on a new thread, since the download blocks on network reads. The javadoc on downloadAudioIncrement already says it opens its own connection, separate from playback. So the only thing "streaming" points to is playback, and that is wrong. The behaviour is fine. The problem is the name alone, so I rename the method to startRecordingThread rather than touch its logic or move it.

The method is private, so the only callers are in this class. Besides the one call site in the recording toggle, the javadoc of downloadAudioIncrement names the old method and must be updated to match. I should search the class for any other mention of startStreaming, including comments. The throws IOException clause and the Runnable body stay as they are. No behaviour changes, so the only check is that the class compiles and that recording still starts when toggled on.